On a machine's detail screen, a slow or failed server call can leave things broken. When the patrons lookup times out, the error reaches the screen off the main thread. When the recently started machines lookup fails, the error is only logged, so the progress spinner stays up with no message. Each failure or timeout should hide the progress on the main thread and show the error to the user.

In getDomesticPatrons and in the recently started machines load, timeout(60 s) comes after observeOn(mainThread). The timer fires on RxJava's computation scheduler, so a TimeoutException is delivered there and never crosses back to the main thread. The subscriber then touches the view from a background thread. In the recently started machines chain the error consumer is only Throwable::printStackTrace, so any failure that retry(this::onTimeout) doesn't absorb, such as a network error, leaves showProgressDialog(true) in place with nothing shown to the user. I'll move timeout, and retry where it exists, ahead of observeOn. That way every terminal event, success or error, is marshalled to the main thread. Wrapping each view call in a post would scatter the fix. The retry then resubscribes upstream on io as before. The error consumer should hide the progress, log, and call getView().handleError.

MainRegularPresenter has the same ordering problem in updateAppInfo and sendBtAddress, so I'll fix those the same way. A test should attach a view that records whether each call happened on the main looper. With a TestScheduler driving the timeout, a call that never answers must end in showProgressDialog(false) and handleError on the main thread. A call that fails at once, say with UnknownHostException, must end the same way.